When a photo edit is saved, the result callback writes the elapsed timestamp and, on failure, the error straight onto the generic base message class instead of onto a message type that actually owns those fields. Saving should record its timestamp and result error on a dedicated photo-edit log message, so the published record carries them as real, properly tracked fields. The profiling event in the same dispatcher should also go through the event logger's current logging method. Both the success and failure paths need to keep publishing and clearing the saving flag.

Right now the photo-edit branches of CallbackDispatcher2 stop the clock, read the elapsed microseconds, call copyOnWrite on protoBuilder, and then call static setters on ProtoMessage with protoBuilder.instance cast to ProtoMessage. ProtoMessage is the shared base for every message, so timestamp and result-error setters don't belong there. The failure path does the same with setResultError after building a ResultError with ErrorCode.INTERNAL and a detail string. Afterwards both paths call builder.setProto with the built message, publish, and set the view model's saving flag to false.

I'll introduce PhotoEditLog as a concrete message extending ProtoMessage, with a timestamp field and a resultError field, each with its own presence bit (1 and 2), and static setters that mirror the existing call shape. Then I only need to switch the cast and the setter owner in these three call sites. The copyOnWrite-before-direct-write order stays, as the comment in the success path demands. builder.setProto still takes a ProtoMessage, and PhotoEditLog is one, so that call can keep its cast. The profiling branch should call eventLogger.log instead of logEvent, matching how other callers now log ClientLogDetails.

The main risk is the cast. protoBuilder.instance has to really be a PhotoEditLog, so wherever protoBuilder is created it probably needs to come from PhotoEditLog's default instance. That still needs a look, or the cast fails at runtime. setResultError null-checks its argument via getClass, which is harmless here because the error is always built first. A test should save successfully and assert that only the timestamp bit is set. It should force a failure and assert that both bits are set, with an INTERNAL code and the detail. In both cases it should check that publish happens and saving returns to false.